The app module does not build. Several screens and services call members by names that do not exist on the types they use: the account-recovery confirmation screen reads the confirmation options and the chosen type through the view model, DebugFragment looks up its presenter as DebugPresenter, and the prospect-application and auth code calls short names for phone, username and application checks. Some helpers are also declared twice in the same package, which the compiler rejects. Those names should resolve to the existing behaviour, each declared once, so the project compiles again without changing what any screen does.

This file is a set of thin name bridges in package unnamed: typealiases and one-line extensions that forward to the real members. Today it declares PasswordSetupAnalytics as an alias of AnalyticsTracker, and it gives InputFieldView reset() and clear(), both of which only call clearError(). It also exposes personalizations and onItemSelected on PersonalizationAdapter as public extension properties over items and onItemClickListener. The personalizations setter also calls notifyDataSetChanged().

The build breaks in two ways. First, there are redeclarations. The shared helpers file now carries reset() and clear() on InputFieldView, with the same doc comment. The new account-recovery file declares PasswordSetupAnalytics as an alias of PaymentsAnalytics. Keeping the copies here would be a second top-level declaration with the same signature in the same package, so I drop them here rather than there. The other file is where the related field helpers (showErrorState, hideErrorState) now live. Second, there are unresolved names. ConfirmationTypePresenter now reads view.viewModel.confirmationTypes2, and ApplicationStatusView code expects statusState and statusPresenter. DebugFragment needs DebugPresenter, and the prospect and auth code calls validatePhone, validateUsername, createProspectApplication and auth().

I could rename the real members or touch every caller. Forwarding extensions are cheaper and match how this file already works. Each one calls the existing member: confirmationTypes2 reads confirmationTypes, validatePhone calls validateMobileNumber, validateUsername calls validateAlias, auth() calls createAnonymousSession, and repository returns prospectApplicationsService. AuthTokenExtractor.instance simply returns the receiver. DebugPresenter becomes an alias of ActionCallbacks2. I make ProspectApplicationsPresenter.usernameService internal, and the two PersonalizationAdapter properties as well. That probably avoids a public declaration exposing a type with narrower visibility, but I still need to check the adapter's and presenter's own visibility to be sure.

A few edge cases need care. PasscodeSetupPresenter now resolves through a typealias to the class in the createaccount.passcodesetup package, so view4 must point at that class's view. ApplicationStatusView.statusState and statusPresenter forward to getStatusState() and getStatusPresenter(), so the interface must still declare those getters; that needs a look now that it also extends BaseView. UsernameProvider.username forwards to getUsername(). If a real property with the same name exists on any receiver, the member wins, with only a compiler warning, and the extension is never called. I should check each receiver for clashes.

The main test is that the module compiles with each name declared exactly once across the package. After that, a few behaviours should be pinned. InputFieldView.reset() and clear() still clear only the error and keep the typed text. Setting personalizations updates items and triggers one notifyDataSetChanged(). confirmationTypes2 and selectedConfirmationType2 return the same values as the view model's own fields. validatePhone, validateUsername and createProspectApplication pass their argument through unchanged.